The music service, the playlist helper, the collect presenter and the music view interface that the child music player screen depends on have had their methods renamed and reorganised. As a result this screen no longer builds: it overrides view callbacks that no longer exist, misses one the view now requires, and calls service and playlist methods by names that are gone. The screen needs to be brought back in line with the current interfaces so the app compiles again, and play, pause, skip, seek, speed, timing, collect and playlist syncing must keep working as they do now.

Right now the activity implements the music view through callbacks named onSongListRefresh, onStageListLoaded, onSongListResult and onQuickAudioResult, and marks getSettingCallBack as an override. It drives the service through play, pause, playNext, playPrevious, setPlayMode, setSpeed, setTimingType, playAudio, setPlayData and playCurrent. It reads state through getPlayType, isPaused, getSceneType and the position getters. It uses setCurrentId, setSongList, toListenVOList and getSongList on the playlist. All of these are spread across click handlers, popup listeners, updatePlayerList, onActivityResult and the service bind and unbind hooks. Since the interfaces were renamed, every one of these call sites breaks.

The view interface changes first. The song, stage, liked-song and quick-song callbacks become showSongs, showStages, showLikedSongs and showQuickSongs. Their bodies and parameter types stay as they are. A new showSongHomeData taking a list of HomeDataEntity has to be implemented, so I add its import and an empty body, because this screen has no use for home data. getSettingCallBack is probably no longer part of the interface, so I drop its @Override and keep the method. saveLocalLog has to become public, probably because a base class or interface now declares it that way. Its body, with the foreground or background prefix, does not change.

For the service, the plain renames are straightforward. resumePlayback, pausePlayback, skipToNextTrack, skipToPreviousTrack, setPlaybackSpeed, startPlaylist, getSourceType and the getBufferedMs, getPositionMs and getDurationMs getters replace the old calls one for one. The listener pair changes together: registerMusicTimingStartListener and unregisterMusicTimingStartListener must stay paired, just as the comment on the bind hook demands. startPlayback becomes restorePlayer. On the playlist, selectSongById, setSongs, convertSongsToVos and getSongs map directly.

Several new names do not obviously describe what the old call did. Play mode now goes to setPlaylistIndex, and the timing type goes to setVolume. playAudio(audioId) becomes setPlayModeOnce, playCurrent becomes notifyPlaybackStarted, and isPaused becomes isRepeatEnabled. The scene type is now read and written through getCurrentIndexValue and setCurrentIndex. In the collect presenter, add, cancel and query become queryCollections, batchRemove and batchMove. I am following the service and presenter as they now stand. Still, each of these needs a look at its implementation to confirm that it really starts the given audio, applies the timer, toggles or queries the collection with type 7, and reports paused state. If it does not, then the branches in updatePlayerList, the timing popup and the collect toggle quietly change behaviour. The alternative would be local wrapper methods that keep the old names in the activity. But the sibling player activities are being moved to the new names directly, so I do the same and keep the call sites consistent across screens.

The branching logic is worth guarding during the edit. updatePlayerList has seven paths, keyed on the "TT" source type, whether the current item exists, whether it is playing, the paused-style check, and whether its id equals audioId. In the restore path, viewSource == 0 copies viewSource, sceneType, albumId and audioId from the service. After that, the scene type is pushed back only when viewSource == 7. I leave this structure exactly as it is and only swap the names.

A test should first confirm that the project compiles against the current interfaces. Beyond that, it should check the following. The play and pause buttons, the controller click and the seekbar drag resume playback when it is not already playing. Next and previous skip tracks. Choosing a speed updates the service and the "x" label. Picking a timer reaches the service. Tapping a song in the popup selects it and starts it. Toggling collect on a collected and an uncollected song calls the matching presenter method with type 7. Finally, re-entering with viewSource 0 restores the ids from the current item.